On API 24 and later, a change of the default network does not reach the game. The network callback only updates the flag and never reports it. The report that follows a connectivity broadcast sends the value from before the callback runs, so the script can be left with a stale network state. Every broadcast also registers another default-network callback on top of the earlier ones, so callbacks pile up. A default network being lost or becoming available should promptly send the matching state through notifyNetworkState, and only one callback should be active at a time.

Right now, on API 24 and later, both the connectivity receiver and the initial setup code call registerDefaultNetworkCallback with a fresh anonymous NetworkCallback. Its onAvailable and onLost only set g4On and log. The receiver then calls checkNetWorkState right away. The comment already admits this sends g4On as it was before the callback fired. So the real transition never reaches notifyNetworkState until some later broadcast happens. Every CONNECTIVITY_ACTION broadcast also adds one more registered callback, and none is ever unregistered.

I want to keep the current structure and fix both problems in place. I'll hold the callback in a field. Before registering again, I unregister the previous one if the field is non-null, so exactly one stays live. Both registration sites write into the same field, so setup followed by broadcasts still leaves a single callback. Inside onAvailable and onLost, after setting g4On, I call checkNetWorkState, so the new state goes out as soon as the system reports it. I keep the synchronous checkNetWorkState in the receiver, because it still reports the wifi side immediately. I'll update the comment to say that the callback sends the updated value. Moving registration out of the receiver entirely would be cleaner, but this way the behaviour stays close to what exists. One thing I haven't settled is which thread the callback runs on. checkNetWorkState is probably fine off the main thread, but that still needs a look.

The test should deliver the wifi broadcast, then two connectivity broadcasts. It should assert that the shadow ConnectivityManager holds exactly one network callback. Then it invokes onLost and expects notifyNetworkState("0") as the last script entry, and invokes onAvailable and expects "2".